When a signed-in session's token expires, backend calls such as the addon push fail outright, and nothing retries them. An expired session should be refreshed and the failed call run once more. That way sync keeps working after a token lapses, without the user signing in again.

Today `shouldRetry` in AuthManager always returns false, and its doc comment gives the reason: no refreshed sign-in is ever made. `handleAuthError` simply returns `shouldRetry`, so every failure is final. That includes the routine case where the session's JWT has expired. I'll make `shouldRetry` suspend and look for "jwt expired", case-insensitively, in the error's message and along its whole cause chain. The backend error is probably wrapped by the client library, so checking only the top-level message could miss it. Only if that text is present do I call `auth.refreshCurrentSession()`, and I return whether the refresh succeeded. A refused refresh, or any other failure, stays non-retriable, so a bad request can't loop. I don't refresh on every error, because that would hide real failures and cost a round-trip each time.

Because the function now suspends, its callers need a look. `handleAuthError` already suspends, but other call sites may not. The test should sign a device in, add an addon URL, and expire the backend's sessions. It should then check that `pushToRemote` still succeeds and that `sync_pull_addons` returns the new URL.